On the profile screen, a failure to load any of the profile images (the avatar or the background) throws the user out of the screen to the welcome flow. A missing picture is not fatal. The profile should stay open and show whatever did load. Separately, if the server's profile response can't be parsed, the screen should not hang with the loading indicator running. It should show the no-connection state.

Today each image-loading listener in ProfileActivity calls startWelcome() from onLoadingFailed. A flaky image URL or a transient network hiccup therefore boots the user out of their profile. In the avatar listener the background load only starts inside onLoadingComplete, so a failed avatar also means the background never loads at all. My fix is to have the avatar's onLoadingFailed delegate to onLoadingComplete(s, view, null), so the background chain still runs. The other listeners' failure callbacks become empty. I need to check that onLoadingComplete copes with a null Bitmap, because it will now receive one. I prefer this to copying the background-loading code into the failure path, which would duplicate it. The edit activity has the same listener chain and needs the same treatment.

In the JSON callback, a JSONException currently only prints the stack trace. That probably leaves the loading spinner visible with nothing else on screen. In the catch block I will set setNoConnectionVisibility to VISIBLE and setLoadingVisibility to GONE. A test should feed a failing avatar URL and check that the activity stays open and the background still loads. It should also feed malformed JSON and check that the no-connection view appears and the spinner hides.